Local variable names in the adapters don't match the views they hold. In the content list adapter, the row image is stored in `ivFeatureImage` even though its view id is `ivImage` and it is not a "feature" image. In the web pager adapter, a local `WebView` is given the member-style `m` prefix. These names should follow the view ids and normal local naming so the code is easier to read. Behaviour must not change.

In getView, ContentAdapter looks up R.id.ivImage through ViewHolder.get but stores the result in ivFeatureImage. That name suggests a different, "feature" image that doesn't exist here. The same variable then gets the decoded bitmap, or the ic_no_image placeholder in two places: when the asset stream throws an IOException and when imageUrl is blank. I'll rename it to ivImage so it matches the layout id. A comment or a field with the same name is the other route the code suggests, but that leaves the mismatch in place. A plain rename is smaller and clearer.

The pager adapter has the same kind of problem: a local named mWebView reads like a field, so it becomes webView. Every use has to move with the rename. That covers getSettings and the two scrollbar calls there, and the three image calls here. I should probably check the remaining files for similar prefixes too. Logic, ids and visibility handling stay the same. The existing behaviour still holds: a blank imageUrl or a failed load sets the placeholder and hides imageContainer. So no new test is needed beyond making sure the build compiles.